The combo cell editor doesn't work correctly inside a table. When a user picks a value from the dropdown, the new value is never written back to the row, and the combo stays open over the cell. Setting the editor's value programmatically, which happens when editing begins, is treated as if the user had confirmed a choice. Choosing an item should commit it to the element and close the editor, and starting an edit should commit nothing.

At present, CComboCellEditor calls fireApplyEditorValue inside its value-setting code, in the loop that finds the matching item and selects it. The selection listener only calls setValue with the chosen item. As a result, "apply" fires when the viewer loads the current value into the editor at the start of an edit, before the user has chosen anything. When the user actually picks an item, the value changes internally but no apply event reaches the ColumnViewerEditor. The cell modifier's modify is therefore never called, and the editor is not deactivated. The fix is to move fireApplyEditorValue out of the value setter and into widgetSelected, after setValue, so that only a real user selection commits. I am not adding the commit through focus-lost or deactivate logic, because a combo selection is the natural commit point and it matches how other cell editors behave.

The existing test only drives a standalone editor through setValue, a combo selection and getValue, so it could never catch this bug. I want a test that runs the editor through a real path: a TableViewer with one column, column properties, the editor parented to the table, an ICellModifier backed by a one-element array, then editElement. It should assert that the combo is visible and shows "20". After selecting index 2 and sending SWT.Selection, the modified row must hold 30 and the combo must no longer be visible. The test needs the wider org.eclipse.jface.viewers import.